Several names in the download scheduling code no longer say what the calls do, which makes it easy to call the wrong one. The queue's two-argument stop method records a failure with an error code. Its cancel method only stops a running download. The "prepare for download" step in the task store checks the MD5-failure limit. The package helper and its APK check also read awkwardly. I want these names to match their behaviour across the scheduler, retry logic and task store, with download behaviour unchanged, so readers and future callers can trust a method's name.

Today TaskScheduler2 finds a task's queue with getQueue(task) and drives it through a handful of calls. A stop with an error code (7 when downloads are halted, 2 for the wifi-only cases, and NetworkRetryTask uses 1) marks the task as failed with that reason. A bare cancelTask(task) is what I use when I want a running download to stop, both in the bulk stop over the task list and in the error-code switch for codes 1 and 2. Before queueing, the scheduler calls TaskManager.prepareForDownload and then submit. When an existing file is found, the APK check goes through PkgUtils.isValidApk.

The trouble is that the names have drifted from the meaning. "stopTask" with a code is really a failure report. "cancelTask" is really a plain stop, and the scheduler already has its own cancelTask(task) that removes tasks, so the shared word is confusing. prepareForDownload hides that its job is the MD5-failure-limit check. I'm renaming to failTask(task, code), stopTask(task), checkMd5FailedLimit, addTask and setMaxConcurrent, and moving the APK check to PackageUtils.isApkValid. That class returns whether getPackageArchiveInfo yields a non-null PackageInfo. The same sweep covers the task store, where ParamKeys becomes TaskExtraKeys and the DownloadDirs paths become DownloadPaths.getTmpDir and getSnapDir.

The risky part is that "stopTask" survives as a name but changes meaning. It moves from the two-argument failure call to the one-argument plain stop. I could keep the old names and only add comments, but the mismatch would stay at every call site. So the renames have to be applied as a whole. The old two-argument stopTask must disappear entirely rather than linger as an overload. If it stayed, a missed caller passing a code would still compile and silently take the wrong path. With it gone, the compiler flags every stale site, NetworkRetryTask included. It already switches to failTask(task, 1).

Behaviour in this file must stay identical. The existing-file branch still accepts non-APK files and patch updates without the check. It deletes the temp path, sets the file size and bp support, and an invalid APK is still deleted and fetched again. The max-task-count handling still compares against the stored "max_task_cnt", saves the new value, and updates both downloadQueue and silentQueue. The reverse iteration in the bulk stop is kept. I also update the comment above the APK condition so it names the new helper.

Beyond this file, every other caller of the queue's stop and cancel methods, of prepareForDownload and submit, and of PkgUtils needs the same treatment. I still need to check whether PkgUtils has callers elsewhere before deciding whether it can go. The queue class itself must carry the renamed methods with unchanged bodies. I should also confirm that the renamed directory helpers in the task store return the same paths the legacy-temp-file migration expects, since that code moves ".tp" files out of them.

Tests should pin the mapping, not the names. Halting downloads should mark downloading tasks failed with code 7. The wifi-only and network paths should fail tasks with code 2, and the retry path with code 1. Error codes 1 and 2 in the switch should stop the task without a failure code, and other codes should do nothing. An existing invalid APK that is not a patch update should be re-downloaded, while a valid one completes. Changing the max count should reach both queues.